In getMonthAgo, the local variable that picks which Calendar field to shift is called just "i", so it reads like a loop index and hides its purpose. It should carry a name that says what it is, without changing what the method returns.

Right now getMonthAgo starts a local int `i` at Calendar.MONTH and switches it to Calendar.DAY_OF_MONTH when type is "周". It then passes that value to calendar.add along with the month amount and formats the result with sdf. The comments above the assignment already say "周" shifts by days, but the name `i` hints at a counter, not a Calendar field constant. I'm renaming it to `field`, which matches what calendar.add calls that argument. That is clearer than a longer name like `calendarField` and keeps the line short.

This is a local rename only. The parameters, the "周" check, the arithmetic and the formatting all stay the same, so callers need nothing new. The same cleanup is being done on similarly vague names elsewhere. No new test is needed, since the output for "周" and for other type values stays the same.